The trip screen tests don't really check the live link. When the stub driver moves, arrives or cancels, the tests post the matching server message onto the event bus themselves, with hand-built codes and payloads. So the passenger's trip screen could stop reacting to real pushes and these tests would still pass. I want the driver-follow and driver-cancel tests to get their updates from the app's own socket service, fed by the stub server, the way a user's phone would. Tests should no longer fake pushes anywhere in the trip test set-up.

Right now followTheDriverToThePickUpAndBoard and aDriverCancelOnlyLetsTheUserOrderAgain each tell the stub driver to do something through TripSteps.driver. Then they call TripSteps.push with a code (2005 for the move, 2021 for arrival, 2008 for cancel) and a payload. The move test builds that payload in a LinkedHashMap of latitude, longitude and direction. push wraps it in an EventMessage tagged "order_code" and posts it with EventBusUtils. In effect the test claims to know what the socket layer would say and says it on the socket's behalf. Nothing in between is exercised: the connection, the parsing, the translation into event-bus messages. If any of that broke, the tests would never notice.

The way to cover it is to run the app's real OkSocketService inside the test and let the stub server's driver actions reach the activity through it. Robolectric.buildService(OkSocketService.class).create().startCommand(0, 1) gives me a running service from a ServiceController. I keep that controller so I can destroy it at the end of each test. Otherwise the connection, and whatever threads the service holds, would leak into later tests. I could move the service start into the @Before method. But only these two tests depend on pushes, and the other tests in the class probably shouldn't have a live link they never asked for. So I start it per test.

Once the push comes over a real link, it stops being synchronous. Today, after push returns, the dialog is already up, so assertTrue on dialogTexts() right after it works. With the socket the message arrives later. Those assertions have to become Ui.waitFor calls that poll until ShadowDialog.getLatestDialog() is non-null and its texts contain the expected Chinese message. In the cancel test I also stop caching the Dialog in a local before waiting. I read getLatestDialog() again when I check isCancelable, so I look at the dialog that actually arrived and not a stale or null one. The car-position check in the move test already polls with Ui.waitFor, so it only loses the fake push before it.

An edge case: the service has to be connected before the driver acts, or the stub server may send the message to nobody. I start it first thing, before open(trip), and by the time the score text has appeared there has probably been time to connect. Whether OkSocketService really reaches the stub server under Robolectric, and what address it uses in the test build, still needs a look in the service and the stub set-up. If it connects lazily, the wait on the score may not be enough. Another point is destroy: it only runs if the test reaches the end. A failing assertion would skip it. That is acceptable for now but worth keeping in mind if failures start to cascade.

With no caller left, TripSteps.push goes away. So do its EventMessage and EventBusUtils imports, and the Javadoc line about "the pushes the live link would hand on". In the test class, LinkedHashMap is no longer used, and I add imports for OkSocketService and ServiceController. HashMap stays imported, and I should check what else in the file still uses it.

What the tests should pin down afterwards: a stub driver move shows up as the car marker at the new coordinates while the route still ends at the start point. Arrival shows the "driver has arrived" dialog. A driver cancel shows a non-cancelable dialog whose exit button finishes the activity. All of it should come through the service, with nothing posted by hand.